The fragments (the invite code screen, login, profile/main, exam list and others) build their lazy bindings, view model delegates, null checks and LiveData-to-Flow bridges through opaque helpers whose names say nothing: `com.bumptech.glide.d_2.m`, `x8.d_2`, `androidx.lifecycle.w0_2`, `l9.i.e`, `p0_2.a` and similar. That makes this code hard to read, review and keep in sync with the standard Kotlin and AndroidX APIs it actually relies on. The fragments should call the well-known library entry points directly, and their behaviour must stay exactly the same.

Today InviteCodeFragment builds its binding with `com.bumptech.glide.d_2.m(...)` around a `q0_2` producer. It builds a store-owner lazy with `com.bumptech.glide.d_2.l(x8.e_2.NONE, ...)` and wraps the view model in `androidx.lifecycle.w0_2`, passing the class, the store producer, the factory producer and the extras producer. It checks parameters with `l9.i.e` and `l9.i.d`, and turns `requestState` into a flow with `androidx.lifecycle.p0_2.a`. By their arguments these are probably the synchronized `lazy`, the mode-taking `lazy` with NONE, `ViewModelLazy`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `asFlow`. Oddly, the lazy helpers sit under a Glide package name. Nobody can tell that from the call sites, and that is the whole problem.

My plan is to swap each opaque call for the named API at the same place: `kotlin.LazyKt.lazy` for both lazy forms, with `LazyThreadSafetyMode.NONE`. The store owner gets typed as `kotlin.Lazy`. The view model field becomes `androidx.lifecycle.ViewModelLazy`. I use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and `FlowLiveDataConversions.asFlow` for `requestState`. I considered a thin local wrapper with readable names, but that just adds another layer to keep in step. Calling the library directly matches what LoginFragment, MainFragment and ExamListFragment are getting, so all the fragments read the same way.

Some things must not move. The store and extras suppliers still have to use kinds 8 and 9 on the same `storeOwner`, because the comment warns that changing one splits them across owners. The factory provider keeps kind 1. The owner chain of ProviderGetterLambda 20 wrapping `this` and then 21 wrapping that stays as it is. The thread-safety mode must stay NONE and not slip to the default synchronized form. The binding stays lazily created, since the comment says `getBinding` reads the holder on every call. The `binding` field keeps its `x8.l_2` type. Whether `kotlin.LazyKt.lazy` returns something that fits there still needs a check. ExamListFragment already types a similar field as `SynchronizedLazyImpl`, so probably it does, but I should confirm it compiles. The message strings "inflater", "view" and "getRoot(...)" stay word for word.

Other spots still need a look. The `z9.l_2.c` and `TaggedHolder` usage, `l9.t_2.a` for the class reference and the `androidx.lifecycle.i` collector stay as they are for now. ExamListFragment uses `Reflection.getOrCreateKotlinClass`, which is probably the same thing as `l9.t_2.a`, but that is out of scope here. Every other fragment that uses `w0_2`, `d_2.m/l` or `p0_2.a` needs the same edit, and so do its imports. I should also make sure the `Intrinsics`, `Lazy` and `LazyThreadSafetyMode` imports clash with nothing already imported.

For tests, a fragment test should check that `createView` returns the binding root and that a null inflater still throws. It should check that the view model resolves to the same `StateViewModel` instance that another consumer of the same owner gets, which pins the store and extras pairing. And it should check that a value posted to `requestState` still reaches the collector after `initView`.